The token list mapper that turns the travel-token resource state into the screen's ViewState no longer builds against the current token model and contract types. It also picks smartcard and contactless tokens by enum position numbers that probably no longer match the token type enum, so the registered-tokens screen may list nothing or the wrong tokens. I want it to compile and to list exactly the smartcard and contactless tokens again. Fallbacks should keep working: description when a card has no type name, an empty card number rather than null, and an empty list when there is no model.

Today the mapper reads the token list model from the value holder and takes its token list from a public field, `pelmeTor`. For each token it switches on `token.type.ordinal()`, treating 3 as smartcard and 4 as contactless. It then reads more public fields: `smartcard`, `cardTypeName`, `smartcardNumber`, `smartcardId`, `icon.url`, `nickname`, `travelTokenId`, `scheme`, `description` and `type.value`. It builds contract objects through names written as `PelmeTorContract$TokenList$Model$TravelToken`, and it uses `EmptyList.t` when the list is missing. Those `$` names are not how Java source refers to nested types, and the model classes appear to expose their data through getters rather than these fields. As it stands the class does not compile.

The fix is mostly mechanical. I import `PelmeTorContract.TokenList.Model.TravelToken` as a nested type and build `TravelToken.Smartcard` and `TravelToken.Contactless` from it. Every field read becomes the matching getter: `getItems()`, `getType()`, `getSmartcard()`, `getCardTypeName()`, `getSmartcardNumber()`, `getSmartcardId()`, `getNickname()`, `getTravelTokenId()`, `getScheme()` and `getDescription()`. The icon key comes from `getIcon().getIconKey()`. The empty case uses `EmptyList.INSTANCE`, the same singleton style used elsewhere, for example `EmptySet.INSTANCE`.

The ordinals matter more. The comment already warns that branching on the ordinal ties the mapping to the declaration order of the token type constants. In the type the getter returns, I expect contactless to be ordinal 0 and smartcard to be ordinal 1. Before relying on that I still need to confirm it against the enum's declaration order. I am moving the cases to 0 and 1 and labelling each one with its meaning. A switch on the enum constants themselves would survive reordering, and the existing comment hints at that risk. I am keeping the ordinal form for now to keep this change small, and the labels plus a test make any future drift visible.

One real behaviour change comes with the getters. When a contactless token has no scheme, the fallback becomes `getType().name()`, the constant's name, instead of the old `value` string. These may not be the same text, so whatever shows the scheme label should be checked to make sure it accepts that.

The edge cases the code already handles must stay the same. A null model or null list gives an empty list, not null. A smartcard whose card or card type name is missing falls back to the token's description. A missing card or card number gives an empty card number. A missing card leaves `smartCardId` null. Tokens of any other type leave `mapped` null and are probably skipped by the check after the switch. `getIcon()` is dereferenced without a null check, just as `icon` was before. The loading flag and `ResourceStateUtil.exceptionOf(valueHolder)` pass through to the ViewState unchanged. Elsewhere, the view model now takes `PelmeTorManager` and maps `tokenListStream()` through this mapper, so the input types must match what that stream emits. That still needs a look.

Tests should cover the following:
- A null model and an empty item list each produce an empty token list.
- A smartcard token produces `TravelToken.Smartcard` with the card type name, number, id, icon key, nickname and id.
- A smartcard without a type name uses the description, and one without a card gets an empty number and a null id.
- A contactless token produces `TravelToken.Contactless`, and with a null scheme it falls back to the type's name.
- A token of any other type is left out.
- The loading flag and exception are carried through.